On the kids' highlights/skills screen, the pull-to-refresh spinner can stay spinning forever. This happens when a highlights request finishes, whether it succeeds or fails. It can also happen when the screen is reopened using data already held in memory. In that case later requests may not work at all. Separately, when an error has no message, it is silently swallowed and no alert is shown. The spinner should always stop once a request ends, requests should work on every entry path, and every error without a message should be reported.

When the fragment picks up cached highlights from MyKidsInfoFragment's instance, it copies highLightsSkills and allHighLightsSkillsItems. It never sets up the `api` field on that path, so any later load or refresh that goes through `api` probably hits a null. I'll create a `new RestApi(getActivity())` in that branch as well. The other entry path probably already does this, which I should confirm.

In the request callbacks, one onError only prints the stack trace, and onComplete never stops the refresh indicator. The swipe spinner therefore stays on after requests handled by these callbacks. I'll call `mSwipeRefreshLayout.setRefreshing(false)` at the start of onComplete's try block, so that a later parsing failure can't skip it, and again inside onError. Stopping the spinner early in onComplete also covers responses whose body fails to convert.

The other error handler tests `!e.getMessage().contains("interrupted")`. With a null message this throws into the empty catch, so no dialog appears and the spinner is never reset. Errors from aborted runs, whose message contains "interrupted", should still be ignored. A null message, though, is a real failure. I'll check for null first so those errors also print, show the "Something went wrong HighLights.." alert, and stop refreshing. Tests should check these things: the spinner turns off after both success and failure, refreshing works after reopening from the cache, a null-message exception shows the alert, and an "interrupted" message still shows nothing.